The cancel-confirmation bottom sheet builds its title TextView through a temporary variable and then casts it back to TextView, even though the view factory already hands back a TextView. Tidy this so the title is used directly. The sheet should look and behave exactly as it does now.

Right now `ViewFactory.of(titleContext).create(TextView::class.java, ...)` goes into `createdTitle`. Its id is set to `View.NO_ID`, and only then is it cast into `title` with `as TextView`. Since the class token is passed in, `create` probably returns that same type, which would make the cast a no-op. It also leaves a second name pointing at the same object. The same leftover pattern shows up in the invite-friends banner, `CreditViewImpl` and `TransactionView`, and those are being cleaned up together.

I am binding the factory result straight to `title` and setting `title.id = View.NO_ID` on it. The text, size, color and everything after stay as they are, so nothing changes at runtime. I still need to confirm that `create`'s return type really is generic in the requested class. If it were plain `View`, dropping the cast would fail to compile rather than misbehave. A build is therefore the main check, and beyond that the sheet should simply open with the same Persian title text.